The signal table model still calls the old resolver and port accessors, the ones that return a package pin and a port direction. Those names have been renamed across the device and signal data layer, so this table no longer matches the rest of the UI code and likely fails to build. It should use the current accessors, with the Fixed, Direction, SLR and Package Pin columns behaving exactly as they do now.

Right now the model asks the resolver for a port's package pin through getPackagePin in three places. The first decides whether the Fixed cell is editable, since only placed ports can be fixed. The second reads the pin's chip index for the SLR column. The third returns the pin itself for the Package Pin column. The Direction column reads port.getDirection(). The companion views, the tree row and the properties panel, are moving to getPackagePinOf and getTermType, so this table has to follow or the build probably breaks.

I'm keeping this a pure rename: same arguments, same null handling, so an unplaced port still makes Fixed non-editable and still gives an empty SLR cell. The cell returned for DIR_COL should still be the TerminalType value. Renderers and sorters that key on that type probably keep working, but that still needs a look. Other callers of the old names across the project also need checking. A test should confirm that Fixed stays editable only for placed ports, that SLR returns null when there is no pin or no chip, and that Direction matches the port's terminal type.